The actor class is still loosely typed. Its name reference, options, path fields and last-update cycle are plain Objects. It also has no storage for health bars, hitsplat slots, the hidden and muted flags, or the start point of a forced move. Code that updates actors and draws overlays over them has to cast these fields, or has nothing to read or write. The actor needs real typed fields for all of this, so the update and overlay code can compile and keep per-actor state.

Right now ActorEntity declares nameRef, options, pathZ through pathC and lastUpdateCycle as Object. The code that uses them expects more specific types. The update routine in EntityDefinition calls actor.nameRef.getText(...) and passes nameRef to the friend list's hasKeyChecked, so nameRef has to be a NameKey. The path fields and lastUpdateCycle are scaled int counters, so Object gives no arithmetic and forces boxing. options reads like a small array of menu strings, and I'll size it at three. I'd rather give these fields their real types than add casts at every call site, because casts would spread the loose typing everywhere.

The overlay drawing needs state that doesn't exist yet. The health bars are TileState nodes. TileState now extends Node, so a LinkedQueue hitsplats fits them. I also need four hitsplat slots with end cycle, type and value, plus the paired secondary splat's type and value. Then isHidden, isMuted, and the forced-move start x and y for update block 0x400, where pathZ and pathW hold the end x and y. Like the other counters, these are stored scaled. I'll note the multipliers in a comment so that readers compute the real values correctly. I'm initialising the arrays and the queue inline so that a new actor never hands null to the overlay loop.

Other call sites that treated these fields as Object probably need a look once the types tighten. Anything assigning a non-String[] to options or an Object to the path fields would stop compiling. A test should pin down a few things on a new actor: options has length three, all five hitsplat arrays have length four, and hitsplats is empty. It should also check that a TileState with no updates reports isExpired as true.